The 2FA trouble screen keeps its two request results as untyped LoadResult<*>. Reading the reset-MFA data and the login response that the screen returns to its caller then depends on untyped access, and the compiler checks nothing. Give the state concrete result types. Keep the current behavior: values are null until a request succeeds, and only a real login response is forwarded.

Right now ProblemsWith2FALoginScreenState declares mfaDataResponse and resetMfaDataResponse as LoadResult<*>, and the composables read them through getData(). That returns the payload only as something the caller has to trust, so resetMfaData and loginResponse carry no real type. I'm typing the fields as LoadResult<ResetMfaData> and LoadResult<LoginResponse>. At the read sites I'm switching to successDataOrNull(), which probably returns the typed payload on success and null otherwise. That matches the existing comments, which say the value is null unless the request succeeded. I prefer this to casting at each call site, because the state then documents what each request produces.

The LaunchedEffect keyed on loginResponse should still fire once per distinct non-null response. A test should check three things: Empty, loading and failure give null, success gives the payload, and the effect forwards only non-null values. Separately, MfaTextField's callback is renamed to onCodeFilled, so both the email and phone call sites need updating. Whether it now fires only on a complete code or on every edit still needs a look, because the keyboard-hiding checks depend on emailCode and phoneCode length being 6. Anything that builds these states, such as the ViewModel, has to supply the matching types.